The customs item form presenter has a garbled comment ("create the a detached copy/clone") and a form-validation combiner with meaningless lambda parameters p1, p2, p3. This makes the validation logic harder to read. It should be tidied so intent is clear, with no change in behaviour.

The presenter builds a detached copy of the customs item from customsItemObservable, but the comment above it reads "create the a detached copy/clone", which is an obvious typo. Further down, the overall form validation combines descriptionObservable, valueObservable and quantityObservable through Observable.combineLatest. Its lambda names the three booleans p1, p2 and p3, so a reader has to count argument positions to know which flag is which. The same cleanup is probably worth doing across the customs screens, where names like `i` and redundant boxing or casts show up.

I'll rename the lambda parameters to description, value and quantity, matching the observables in order, and fix the comment. I'm not extracting a named method or changing the operator chain. distinctUntilChanged, the isFormValid assignment and the onFormValidation callback stay exactly as they are. This is purely readability, so nothing new needs testing. Any existing validation test should still pass unchanged, with the form valid only when all three fields are valid.